In CDTutorialActivity, the home and "next" menu actions move the tutorial pager through a method with the unclear name `v`. This hides what the code does and doesn't match the pager's usual page-changing API. Paging should read as plain setCurrentItem calls, with behaviour unchanged, so the tutorial navigation is easy to follow and maintain.

Today, in the menu item handler, android.R.id.home steps the pager back one page when currentItemIndex is above 0. On page 0 it returns true without leaving the activity. R.id.rapport_action_next steps forward one page with no upper bound check. Both go through viewPager.v(getCurrentItem() ± 1). The name `v` is unclear, and what the call does is plainly set the current item. I am replacing it with viewPager.setCurrentItem and keeping the same arguments, the same guard and the same return values. I am not adding a bounds check on "next". That would change behaviour, and whether the next item is hidden on the last page here still needs a look.

CDTabletTutorialActivity has the same pattern and gets the same rename, so the two tutorials stay consistent. Other files move off unclear names at the same time. A test should check that home on page 0 leaves the page unchanged and returns true. It should also check that home on a later page and next each move the page by exactly one.